The tool tests carry their own ways of finding a widget by its exact text and clicking it. ToolActivityTest has a private `exact` lookup that it pairs with a bare `performClick()`. VideoToolsTest has a private `start` method that finds the "开始处理" button. These duplicate the shared click helper, and the raw clicks may not wait for the UI to settle the way the shared path does. All text-based clicks in these tests should go through the one common helper. Then they behave the same way, and fixing or tightening that helper fixes every caller.

ToolActivityTest already uses `click(root(a), "复制文本")` for some buttons. For others, such as "导出 TXT" and the calculator keys, it uses `exact(root, text).performClick()`. `exact` walks `TestViews.all(root)` and returns the first TextView whose text equals the string exactly, or it throws an AssertionError. The click that follows is a plain `performClick()` with no idle step afterwards. VideoToolsTest does the same thing in its private `start`, which does call `TestViews.idle()` after clicking. So there are three slightly different ways to click by text.

I want every call site to use the shared click helper: `click(root(a), k)` in ToolActivityTest and `TestViews.click(root(a), "开始处理")` in VideoToolsTest. After that, `exact` and `start` have no callers and can be deleted. The calculator keys are the edge case that matters. "1", "+", "0" and "=" are single characters, so the helper has to match the whole text and not a substring, or a key like "1" could hit a label such as "12". I still need to check that TestViews.click compares with exact equality and idles afterwards. If it does substring matching, the calculator assertions could pass or fail by accident. The other option is to keep `exact` and move it into TestViews, but that keeps two near-identical lookups alive, and I want only one.

The tests should still pin down the same behaviour. The calculator shows "24" after 12+3×4=. Dividing by zero raises the toast "算式无效或除数为零" and leaves "24÷0" on the display. The exported ocr.txt matches the result text. In the video tests, pressing start with nothing chosen gives "请先选择视频", and an unknown video shows "无法读取视频帧". If any of these break after the switch, the shared helper's matching rule is the first thing to look at.